Tapping the refresh button in the location picker schedules a delayed search. If the user leaves the screen before it fires, the search can still run against a destroyed POI search instance. Also, the old results stay visible after a new search starts. Both should be fixed.

Right now the refresh click starts the rotate animation and posts a delayed Runnable on the toolbar's right image view, and that Runnable calls search(key). onDestroy only calls mPoiSearch.destroy() and super.onDestroy(), so a callback still queued on the view can fire after the activity is gone and use a released mPoiSearch. I want the delayed work on the activity's own handler instead. Then onDestroy can call handler.removeCallbacksAndMessages(null) before destroying the search instance, and every pending search is dropped in one place without keeping a reference to the Runnable. I still need to check that handler is a field that is set up before the click listener can fire.

In search(), list.clear() empties the data but the adapter is never told, so the ListView keeps showing stale rows until results arrive. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that the list is empty right after a refresh, and that finishing the activity during the delay never calls search.